The grid divider decoration misjudges the last row (and, for horizontal staggered grids, the last column) when the item count is an exact multiple of the span count. With 9 items in 3 spans, no item is treated as being in the last row, so extra dividers are drawn at the edge. Full final rows should be detected correctly.

Today the edge checks shorten `childCount` to `childCount - childCount % spancount` and treat any `position` at or past that index as last. This works when the final row is partial: 10 items in 3 spans gives 9, so only position 9 qualifies. When the count divides evenly, the remainder is zero and the threshold stays at `childCount`. With 9 items no position reaches 9, so the full last row of 6, 7 and 8 is never flagged. The same expression appears three times: in `isLastRaw` for `GridLayoutManager`, in `isLastRaw` for vertical `StaggeredGridLayoutManager`, and in the else branch of the earlier check, which the comment there describes.

I want the index of the first item in the last row, so I subtract the size of that row, `(childCount - 1) % spancount + 1`. For a non-empty list that value runs from 1 to `spancount` and is never 0. For 10 items it still gives 9, and for 9 items it gives 6. With zero items, Java's `%` gives -1, so the threshold stays 0 and nothing breaks. I replace all three uses and fix the comment so it says the count is rounded down to the start of the last row. Tests should cover an exact multiple (9 in 3), a partial row (10 in 3), and counts smaller than the span count, where every item is last.